In the text preview, a single-character line is not laid out properly. The size-picking logic only handles lengths 2 to 7, so one character keeps a stale font size and centring flag. This happens for both one-line and two-line previews. Also, in the two-line case the upper line's box uses the wrong height. One-character text should render centred and sized like short text, and the upper box should match its text.

The font size and centring for each line come from a switch on the character count. Cases 2 and 3 set centring, and 4 to 7 spread the text across the full width. As the comment says, any other length keeps the previous size and centring flag. So one character falls through and inherits whatever the last text left behind. This happens in three places: the single-text branch, the measurement for textdown, and the measurement for textup. The simplest fix is to let case 1 fall into the same branch as 2 and 3. That treats one character as short centred text without copying the size logic again. Lengths above 7 and 0 are still unhandled, and that is outside this task. I'll update the comment to say 1 to 3.

Separately, when both lines are present, rectup.top is set from h_five_text, a fixed height unrelated to the upper text. I'll use h_frist_text, which is probably the height meant for the upper line. I should still confirm how h_frist_text is computed. A test should check one-character text in each branch, showing that isupcenter and isdowncenter become true and the size matches the two-character case. It should also check the upper rect's height in the two-line layout.